The articles tab list fragment still keeps its data source typed as the old `DatabaseManager`, while the appointment, question and guide screens that work alongside it have moved to `BabyDataRepository`. It should use the repository type too, so every screen depends on one data-access abstraction.

Right now `ArticlesTabListFragment` imports `DatabaseManager` and declares its private `dataSource` as a nullable `DatabaseManager`. The sibling screens (the question screens, the appointments fragment, the download helper and `BreastfeedingGuidesFragment`, which extends this class) now hold `BabyDataRepository` instead. So this abstract base is the one place left that binds to the old type. Its subclasses hold a `BabyDataRepository`, which would no longer line up with the type of `dataSource`.

The fix is small. I change the type of `dataSource` to `BabyDataRepository?` and keep it nullable and private. I also drop the `DatabaseManager` import, since `BabyDataRepository` is already imported at the top of the file. I keep the field name so the rest of the class is untouched. I still need to check that every call made through `dataSource` exists on `BabyDataRepository`. The test that matters is that the project compiles and that the article and topic lists in the tabs load the same data as before.